When a union apply request fails, the presenter reports the failure through a callback named for the manage flow. This covers both a non-200 response and a network error. The view contract should name this failure path for what it is: an apply failure. Then implementers like AllianceDeclareFragment can tell apply errors apart from manage errors.

Today UnionPresenter sends failures to getView().showManageFailure in two places. One is the success callback, when the apply response carries a code other than 200. The other is the error handler, which maps throwables such as SocketTimeoutException to a message (for example "连接超时" or "请求的地址不存在") and leaves the message empty for any type it does not list. The apply path is not the only one that reaches this callback, since the error handler serves every request, including the union info request. The view interface also has showManageInfo and showManageError, so "Manage" in this one name is misleading.

I'll rename the method in UnionManageView to showApplyFailure and update both call sites. The comment in the error handler names the callback, so it changes too. The fragment override, which shows a toast and re-enables alliance_declare_btn_submit, needs the same rename, as does any other implementer of UnionManageView. I'd rather rename than add a second method, because a parallel callback would leave a dead one behind. Behaviour stays the same. A test should check that a non-200 apply response and a thrown exception both reach showApplyFailure with the expected code and message.